Every test class tears down the game state in its own slightly different way. The trading test's cleanup, for example, never clears queued actions, the worn skin, a loaded save or the chat console. Leftover state then leaks into later tests. All tests should end a session with one consistent, complete reset.

Right now the trading test's end hook closes the screen manager, nulls TradingScreen.tradingScreen, leaves the P2P session, and nulls AbstractDungeon.currRoom and player. SharedRunTest, ChatTest, OtherModsTest, DownfallTest, NetworkObjectsTest and SessionTest each reset a different subset. Some close chat, some clear the action queue, some drop the skin or the loaded save, and some replace the main menu. Because the game window is shared across the whole test run, whatever one class forgets can break another.

I'll move one full reset into the shared GameWindow helper and have every class call it on the game thread. The reset leaves the session, closes the screen and chat, nulls the room and player, clears queued actions, drops the skin and save, and builds a new main menu. The trading test also nulls TradingScreen.tradingScreen, which the shared helper doesn't do. I need to check whether ScreenManager.Close already covers that before I drop it. NetworkObjectsTest cleared its state off the game thread, so it needs to be wrapped in GameWindow.run. Any test that depends on its own ordering should still pass.